The time slot selection screen's analytics need to know whether the user is choosing a home delivery slot or a pickup slot, and report the matching checkout screen subtype. Today the home-delivery flag passed in when the screen opens never reaches the analytics tracking in a usable form. The checkout dependency graph builds these classes by automatic constructor wiring, which cannot turn that flag into what the tracking expects. We want the screen, its slot retrievers and the order processors to be built reliably, and slot selection analytics to report HD or PUP correctly.

Right now the checkout Koin module registers TimeSlotSelectionViewModel with viewModelOf, and the slot retrievers (OrderTimeSlotRetriever, StoreTimeSlotRetriever, AddressTimeSlotRetriever, DefaultTimeSlotRetriever), the order processors (PlaceNewOrderProcessor, AmendOrderProcessor, OrderDetailsProcessor, AmendOrderTimeSlotProcessor) and SlotSelectionAnalyticsScreenTracking with factoryOf. Those constructor-reference helpers resolve every argument by type from the graph or from the parameters given at injection time. That suits plain dependencies, but not a value that has to be interpreted before it is handed on.

The slot selection screen is opened with a Boolean at index 0 that says whether it is home delivery. The view model never reads it; it exists only for the analytics tracking. TimeSlotSelectionViewModelDefinition already reads that Boolean and forwards it unchanged to the tracker through parametersOf. What the tracking needs is a CheckoutScreenSubType, so I am changing the definition to map true to HD_SCREEN and false to PUP_SCREEN and pass that instead. The module does not use this definition yet. viewModelOf(::TimeSlotSelectionViewModel) bypasses it, so I am registering the view model through viewModel(definition = TimeSlotSelectionViewModelDefinition). That needs the viewModel import, and the direct imports of the view model class go away.

On the tracking side, factoryOf(::SlotSelectionAnalyticsScreenTracking) would only accept whatever type its constructor declares, and I want the subtype lookup in one clear place. So I am replacing it with a factory lambda that hands both the scope and the injection parameters to SlotSelectionAnalyticsTrackingFactory. The tracker then reads the subtype explicitly instead of relying on type matching. I still need to check that this factory and the tracking constructor agree on the parameter index and type.

For the retrievers and order processors I am doing the same: explicit factory definitions named after each class (the retriever Definition objects and the processor Factory objects). I considered keeping factoryOf for these, since nothing in this module passes them parameters. But the module already has a catch-all binding, factory { LocalDate.now() }, which any LocalDate argument resolves to, and autowiring silently picks up bindings like that. Explicit definitions make each constructor argument visible and checkable in one place. It also keeps the style consistent with the view model. I still need to confirm each definition object exists with a matching signature. Then I can drop the class imports the module no longer references. The other factoryOf and viewModelOf registrations stay as they are.

The edge cases are about the parameter. If the caller passes nothing at index 0, or something that is not a Boolean, elementAt with Boolean::class should fail loudly rather than quietly default. I think that is preferable to guessing a subtype. The binding keeps its factory scope, so every injection still gets a fresh tracker bound to its own subtype, and two screens open at once cannot share one. CheckoutTrackingHelper remains a single shared instance, bound to AgeCheckerTrackingHelper as before.

A test should create the view model through the module with true and with false. It should assert that the resulting analytics tracker carries HD_SCREEN and PUP_SCREEN respectively. It should also resolve each retriever and order processor from the graph to prove the new definitions are complete. A Koin module verification over checkoutModule would catch any missing binding early. The backend order test probably also needs to keep passing end to end through checkout, since it books a pickup slot and places an order through these same processors.